The settings screens are hard to read because key types have opaque two- or three-letter names. In the WhatsApp settings activity, the permission request builder is `f32.a`, and the shortcut preview adapter used in the color-change path and in `applySettings` is `wr2`. A reader cannot tell what either type does without opening it. These types should have descriptive names, applied consistently across the activities that use them, so that maintaining and reviewing the settings code no longer means decoding what each class is for.

In this activity, `onCreate` builds a storage-permission request through `f32.a`. It sets the request-permission title and the external-permission message, then assigns the permission array. Two places refresh the shortcut preview: the color callback and `applySettings`. Both pull `shortcutFragment.shortcutLoader` into a `wr2` local, clear `i`, set `h` to the settings model and call `notifyDataSetChanged`. A comment already notes that those two sequences must stay in step. Nothing is broken. The trouble is that the type names say nothing, so the comment and the code read poorly together.

I'm renaming the types themselves to `PermissionRequester` and `ShortcutPreviewAdapter`. Adding wrappers or local aliases would leave the opaque names in every other caller. A rename of a shared type has to land everywhere it is referenced. Other settings activities import `f32` for the same builder pattern, so each of them needs its imports and declarations updated in the same pass. The shortcut fragment's `shortcutLoader` field probably also needs its declared type changed, along with whatever constructs that adapter. The nested `.a` builder and the field names `c`, `h` and `i` stay as they are, to keep the change to type names only. I'm not touching `rj2` here either.

Behavior must not change. The permission strings, the order of the refresh calls and the listener wiring all remain identical. The real check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that the permission prompt still appears and that changing a color still refreshes the shortcut preview.